On the question bank tab, choosing a different category through the kinds chooser does not reliably rebuild the row of course tabs. The tabs may keep showing the previous category's courses, or mix old and new ones. After a pick, the tab row should list exactly the courses of the new category that have questions, in order, and nothing else. Users switch categories to study another exam, and stale tabs send them to the wrong course.

The question bank lives in the fragment tagged "CommunityFragment" on MainActivity's second dashboard page. Its btn_kinds button opens ChooseKindsActivity, where the user picks a category from mine_yx_list. The course tabs live in the TabLayout btn_tab. When the pick comes back, the fragment probably fetches the category's courses but does not clear and refill btn_tab cleanly, so the tab row does not match the chosen category. I need to trace the fragment's return path and make it replace the tab set on every pick. That is better than recreating the whole fragment, which would also throw away other state on the page. The course list arrives asynchronously, so the refill has to happen when the response lands, not when the chooser closes.

The test has to pin down the transition, not just one pick. So it picks twice in a row: first 店铺运营, which should give a single tab, 淘宝开店入门. Then 初级会计, which should give two tabs in order, 初级会计实务精讲 and 经济法基础串讲. Waiting for an exact tab count and then checking each title by position catches both leftover tabs and wrong ordering. The backend data has courses without questions in at least one category, and those must not appear as tabs. Both the chooser list and the tab rebuild load from the backend, so the test waits on each instead of asserting right away.